The data source property editor mishandles two cases. Setting a null or empty value gives the default inline data string, but the editor keeps thinking it holds a file name if the previous value was one. Also, when inline data is shown, line breaks are simply dropped, so words on adjacent lines run together. Both should behave correctly.

In setValue, a null or empty argument puts the JCDefaultDataSource string into target, but isFile is left as it was. That default string is inline data, not a file name, so if the previous value was a file, isFile stays true and the text-building code treats inline data as a path. I set isFile to false in that branch. I don't recompute it from "ARRAY" because the intent here is explicit and should not hang on what the default string happens to contain.

In the !isFile branch, the StringTokenizer keeps "\n" and " " as tokens. After the first ARRAY token, everything except newlines is appended, so a line break between two values joins them. Rather than always turning a newline into a space, which would double spaces next to existing ones, I add a space only when isArray is set, the buffer is non-empty and its last character is not already a space. Tests should cover a value split across lines, a newline right after a space, and the empty-value reset after a file-name value.